In OnlineServiceFragment, the visibility override takes its flag as a bare `b`, so the timing logic that reports online seconds is hard to read. The parameter should carry a name that says it means the fragment is visible to the user. Behaviour must not change.

Today setUserVisibleHint(boolean b) passes `b` to super and branches on it. When true, it stores the current epoch seconds in onLineTimes. When false, and fromWhere is greater than 0, it goes on to turn onLineTimes into elapsed seconds and report them. The comment explains this flow in terms of "becoming visible" and "becoming hidden", but a reader still has to map those words onto a single letter. Renaming the parameter to isVisibleToUser fixes that. It is a local rename, so callers and overrides are unaffected, and the platform calls the method by signature, not by parameter name.

I considered a broader rework of the timing, such as guarding the hide-before-show case. I am leaving it alone: the comment already says the 500000 limit drops that case, and a rename should not change any path. The rename is the same kind of cleanup as the nearby `actionId` to `resultCode` in MessageCenterFragment. No new test is needed beyond making sure the existing show/hide reporting still behaves the same.